The public method in DetailsList that returns the keto plan's daily meal texts is misspelled as ketoDeatisl. Callers and tests have to repeat the typo, it is hard to find by search, and its own doc comments spread it. Rename it to ketoDetails everywhere it is used so the API reads correctly. Its behaviour should stay the same.

Today ketoDeatisl(int count, Context context) builds an ArrayList of three strings (B, L, D) for counts 1 to 14. For any other count it returns an empty list and never reads the context. The misspelling shows up in its Javadoc example and in the MuscularDetails doc comment, which says "As in ketoDeatisl". This is a plain rename. I don't want to keep a deprecated alias with the old name. The method is static and used inside the app, so an alias would only keep the typo alive.

Every call site has to move with it. DietDetailActivity calls it with the parsed "number" extra and reads indexes 0 to 2. I'm also fixing that activity's "launch" wording to "lunch" for the field and comments while I'm there. The R.id.launch_Detail resource id stays as it is, since changing it would mean touching the layout. DetailActivitiesTest needs its call updated. It should still pin down that count 15 gives an empty list. I still need to search the rest of the project for other callers.